The rename-class test accepts almost any screen text as proof that a taken name was refused. It matches the quoted name, "exists" or "reserved" anywhere on screen. It also lets the looper run after the click, so a brief refusal message could disappear before the test checks. The test should assert the exact refusal message for each taken name.

Right now the loop over "Teachers" and "5A" clicks Rename and then passes if the screen shows the quoted name or any text containing "exists" or "reserved". The rename dialog itself can probably satisfy this, since the typed name sits in the field. Because click always advances the looper afterwards, a short-lived refusal message may already be gone when the assertion runs. So the test passes for the wrong reasons and does not really check that a refusal appears.

I will pair each taken name with its expected refusal: "reserved system name" for Teachers and "A class named '5A' already exists." for 5A. Then I assert shows(refusal). To catch the message before the looper moves on, the test helper's click gains a `then` duration that defaults to 1500, and here I pass 0. The check that "8D" still exists stays as it is. The app's exact message wording still needs a look.